After restarting the app partway through a cycle, the "Next Week" button stays dead even when every day of the current week was already ticked before leaving. The saved ticks reappear on screen, but the user cannot move on without unticking and re-ticking a day. The restored ticks should decide whether the button can be tapped, exactly as live ticks do, for weeks one, two and three.

When the fragment restores the shown week, each case in the week switch sets the saved checkbox states first and only then calls setClickable(false) on that week's forward button (button, button1 or button2). Setting the checkboxes probably fires the same check-change handling that makes the button clickable once all days are ticked. The later setClickable(false) then undoes that, so a fully ticked restored week leaves the button unclickable. The fix is to move the setClickable(false) call to the top of each case, before any setChecked call. The button starts locked, and the restored ticks can unlock it. I prefer this to recomputing clickability by hand after the restore, because it reuses whatever rule the checkbox handling already applies. I want to confirm that this handler really is what sets clickability, and that no other place resets it later.

The test taps the button with real touch events, not performClick, so that clickability matters. With cycle 1 stored and nothing ticked, a tap must leave CurrentWeek at 1. After ticking week one and recreating the activity, the same tap must move CurrentWeek to 2 and show tableLayoutWeek2.